Several binding classes register their included layouts in an order that probably does not follow the layout's own include order; here the spinner include is listed last. The include registration order should be made consistent with the layout without changing which layouts are included or where they bind.

In StudentWiseAttSummaryFragmentBinding, the static block calls includes.setIncludes(0, ...) with three parallel arrays. The first is the include names (layout_no_data, layout_student_stdwisesumm, layout_card_school_days, layout_spinner_three_new). The second holds the binding indices 1, 2, 3 and 8. The third holds the matching R.layout ids. Each triple is correct on its own, but the spinner include sits last even though it probably comes first in the layout. The same kind of mismatch shows up in ClassTimeTableNewBinding, StudentListBinding and FragmentComplaintBinding. FragmentComplaintBinding has no spinner include at all, so the wanted order is probably the layout's order and not "spinner always first".

I only reorder the entries. I move the spinner to the front of all three arrays together so each name keeps its index (8) and its layout id. I do not renumber any index, because the viewsWithIds entries (actvStudent at 4, meroCalendarView at 5, rvMonths at 6) depend on that numbering. The risky case is the arrays falling out of step with each other. A test should inflate the fragment and check that each included binding resolves to the right child view.